A combo box backed by a DataObjectListModel with no data objects fails as soon as it asks for its selected item, or when a data object is picked that is not in the list. An empty list should simply show no selection instead of throwing.

Today getSelectedItem returns the selected object's name, and when nothing is selected it falls back to objs[0].getName(). setSelectedDataObject looks for the given object by equals and, if there is no match, sets selected to objs[0]. Both assume the array has at least one element. With an empty array, both fall back to index 0 and throw an array index exception. This is probably a realistic case now that a registry can start out empty, with emulators added and removed at runtime.

I'm keeping the existing fallback behaviour and only guarding it on objs.length > 0. The empty case gives null: getSelectedItem returns null and setSelectedDataObject leaves selected as null. Null is the ComboBoxModel convention for "no selection", so the combo box renders blank. I'm also updating both doc comments to say so. Tests should pin down three things. An empty model returns null from getSelectedItem. Selecting an unknown object on an empty model leaves it null without throwing. A non-empty model still falls back to the first name.